The view-model command class is named `gq`, and that name says nothing about what it does. Every item view model that binds clicks, including the collection item's clickCommand and checkCommand, depends on it. It should have a descriptive name so that readers can follow the binding code and new pages can adopt it without confusion.

In this collection item view model, clickCommand and checkCommand are instances of `gq`, imported from com.dormelor.sdk.library. Each one wraps a no-argument lambda. When canDelete is true, the click handling takes over. Otherwise checkCommand opens the video detail through viewModel.openVideoDetail(entry.getId()). The lambdas are correct. The only trouble is that the type name `gq` does not say what the class is for.

I am renaming the class in the library to BindingCommand, with a BindingAction constructor and a BindingConsumer constructor. That means every user has to move with it: this file, the special-collection, download, selector-sex, upload, search and midnight-module view models, and the new age item view model. I am keeping the two fields as raw types, as they were before, so behaviour does not change. Only the import and the declarations change. One thing to check is that BindingCommand(BindingAction) still resolves cleanly for these lambdas next to the consumer overload. A test should confirm that checkCommand opens the detail page only when canDelete is false.